The members injector for IndoorMapEditStartLocationFragment only has its static per-field setters (a, b, and so on). It cannot be constructed with providers, has no factory, and does not fill the fragment's fields in injectMembers. As a result, nothing assigns the fragment's dependencies: the dialog launchers, content-description binder, dark-mode LiveData, map view sizer and provider, theme colors, and view-model factory. The fragment then reads unset fields. I want the injector to be usable like the other fragment injectors, so that injecting the fragment sets all eight fields from their providers.

Today the class implements MembersInjector<IndoorMapEditStartLocationFragment>, but the body I can rely on starts with static setters. One is a, which assigns a ToolbarDialogLauncher to instance.handleShowDrareVel. The setters take the fragment plus a value and assign a field. There is no constructor taking providers, no create method, and no injectMembers override. Code that wires this fragment has no way to hand the injector its providers or have it populate the fragment. The sibling injectors for MapsSettingsFragment, BaseChartFragment and CalendarDocumentFragment are getting the same shape: provider fields, a constructor, a static create (for all except the chart injector), and injectMembers calling the existing setters. So I'll follow that pattern rather than invent something else.

The plan is to add eight final javax.inject.Provider fields, typed to match what the setters a through h accept. In order those types are ToolbarDialogLauncher, ToolbarDialogLauncherAlt, ContentDescriptionBinder, LiveData<Boolean>, MapViewSizer, MapViewProvider, LiveData<ThemeColors> and ViewModelProvider.Factory. I'll add a constructor and a static create in the same parameter order, and have injectMembers call a through h, each with its provider's get(). The setter names are single letters and unclear. That is why I'll pair each provider with a setter by the parameter type it accepts, not by guessing from names, and check each setter's signature before wiring it. Only a is visible to me right now. I'm choosing to route through the existing setters rather than assign fields directly in injectMembers, so that field access stays in one place.

An edge case is that two providers are LiveData-typed, one LiveData<Boolean> and one LiveData<ThemeColors>. The generics keep them apart at compile time, but the order of arguments to create still matters for callers. Unlike ParameterViewModelInjector.setStatusProvider and ViewModelMembersInjector.setAnalyticsProvider, which receive the Provider itself, every setter here appears to take a resolved value. I'll call get() for each, but I need to confirm that none of b through h expects a Provider. Setters do no null checks, so every field is set unconditionally.

Whatever component builds this injector probably needs updating to call create with providers in this order. That still needs a look. A test should build the injector with eight fixed providers, call injectMembers on a fragment, and assert each corresponding field, for example handleShowDrareVel, holds the exact instance its provider returned. It should also check that create and the constructor behave identically.